The imports in this consumer of the sale-side Dubbo facades point at the wrong packages for several DTOs. ReturnTimeoutAutoReviewPolicyDTO, SaleStoreInfoExternalDTO and WarehouseReturnAcceptanceExceedingTimeLimitPolicyDTO are imported from a front subpackage. OnlyRefundStoreReviewTimelinessPolicyDTO is imported from a non-front one. In each case this is the opposite of where the class actually lives, so the file does not compile against the current API module. The imports need to match the packages the Dubbo interfaces really use, so this class and others like it build again.

Right now the file imports three DTOs from packages that do not match the Dubbo interfaces that return them. ReturnTimeoutAutoReviewPolicyDubbo lives in the front.platformconfig package, but its method returns ReturnTimeoutAutoReviewPolicyDTO from com.garneno.zhcai.sale.platformconfig.dto, with no front segment. WarehouseReturnAcceptanceExceedingTimeLimitPolicyDubbo works the same way: its DTO is under com.garneno.zhcai.sale.warehouseReturnAcceptanceExceedingTimeLimitPolicy.dto. OnlyRefundStoreReviewTimelinessPolicyDTO goes the other way and sits under the front.onlyRefundStoreReviewTimelinessPolicy.dto package. The file imports each of these from the opposite location, so those names do not resolve. SaleStoreInfoExternalDTO is also probably meant to come from the non-front storeinfo.dto package, because a sibling class is being fixed the same way.

Two fixes come to mind. I could move the DTO classes so they match the current imports, or I could fix the imports. Moving the DTOs would change the packages that the Dubbo interfaces declare. For Dubbo, those fully qualified class names are part of how data is sent between services, so other services would be affected. Fixing the imports keeps the published contract as it is and only touches callers, so I fix the imports.

The other imports in the block stay as they are, including BusinessConfigVO, SaleStoreInfoDTO, the return address types and ReturnExemptionPolicyDTO. I should still check that each of them resolves to where it actually lives. Any other class that imports these four DTOs with the old paths needs the same fix, and I still need to search the project for them. Since the packages are the only thing that changes, the test that matters is the build. This class should compile. A call through each Dubbo interface should also deserialize into the DTO type this class now imports, for example by having a mocked provider return a populated DTO and checking that the fields come through.